The tape screens do not share one contract. Each subclass of TapeView names its lifecycle hooks differently: RatingsTape has onTapeAttached, onTapeShown, onTapeHidden and isUnderlayViewVisible, and CreditsStoreTape has onPrepare, onShown and isPaginated. The row binders also lose the concrete item type, so it is unclear which fields a row may read. TapeView is being reworked into one set of hooks for attach, page selection, deselection and underlay visibility. RatingsTape needs to follow that contract so it builds again, still logs its screen view, and still shows the underlay only when there is no filter.

RatingsTape overrides hooks that TapeView is dropping. It has onTapeAttached (empty), onTapeShown (logs the "ratings" screen through Analytics.logScreen), onTapeHidden (empty) and isUnderlayViewVisible, which is true when filter is empty. In the reworked TapeView, onAttachedToWindow calls onShow, selectPage calls sendAnalytics, and deselectPage calls onHide. onDetached becomes an empty default, and the view setup calls setupDelegates. If I leave the old names under @Override, the class stops compiling, and the new abstract methods are left without implementations. CreditsStoreTape is also moving from isPaginated to an isUnderlayVisible override, so TapeView probably declares it under that name. I still need to confirm that against the base class.

The mapping is direct. The empty attach hook becomes onShow. The analytics call moves into sendAnalytics, so the ratings screen is logged each time the page is selected. The empty hidden hook becomes onHide. The underlay check becomes isUnderlayVisible. The constructor calls it after storing filter, and I will update the constructor's comment so it names the new method. I do not want to put the analytics call in onShow. That runs on window attach, not on page selection, and splitting "shown" from "log the screen" is the reason sendAnalytics exists. There is no detach work here, so I keep the default onDetached.

LayoutItem and LayoutTapeItem now take the item type as a second type parameter after the binding. Each registration in RatingsTape needs it filled in: HeaderItem, ContestantItem, MoreItem and DividerItem. That keeps item in each binder lambda typed, so reads like item.title, item.current, item.place and item.period still resolve. The click subscriptions on the "more" row use disposables. TapeView's field is being renamed from subscriptions to disposables, so those references now point at the base field and are disposed in onDetachedFromWindow. The empty divider binder stays as it is. MenuTape and CreditsStoreTape need the same treatment, and other TapeView subclasses still need checking.

A test should pin down three things. selectPage logs the "ratings" screen with ScreenType.TAPE, through sendAnalytics. A RatingsTape built with an empty or null filter shows the underlay, and one built with a non-empty filter hides it. Each registered item type binds through its layout, for example the header title text set from HeaderItem.title.